In WarnDialog, the code that builds the warning text for device types 3 and 4 stores its two looked-up strings in variables named k and j. A reader cannot tell what they hold or why they are joined in place of "TTT". Give them names that say they are the subject and the state of the warning, so the text-building code is easy to follow. What users see must not change.

For deviceType 3, the code reads R.string.warn_organism and R.string.warn_longpeigao into k and j. For deviceType 4, it reads R.string.warn_placement and R.string.warn_temperature. Each block then picks a band by limitValue and, when text is not null, replaces "TTT" with k+j and "@@" with "<br/>". The names k and j hide the roles: the first string is what is being warned about, and the second is its condition. I'll rename them to subject and state in both blocks. That is only a rename, with no helper extracted. The two blocks differ in thresholds and resources, and this work is about readability, not restructuring.

The variables are local to each if block, so the same names are safe in both and nothing outside the method is affected. The join order stays subject then state, the resource IDs stay the same, and the band comparisons are untouched. Text still remains null below the lowest band and for other device types. A test only needs to confirm that the dialog content for a type 3 and a type 4 warning in each band is the same string as before.